Today nothing outside the TC string core package can turn a TC string into data. The decoder there is internal and only reads fields from bits that are already in memory. I want callers to be able to run `TcStringDecoder().decode(string)` on a full TC string and get the core segment back. They should also get the disclosed vendors, allowed vendors and publisher TC segments when those are present. The call should return null for anything that is not a valid version 2 TC string. Without this, strings the SDK builds cannot be read back or checked.

The present `TcStringDecoder` is an internal `TcModel` over a single `BitReader`. Its getters read core fields at fixed bit offsets, for example `version` reads 12 bits at offset 90. There is no step that takes the dotted base64url string, so the only way to use it is to already hold the core bytes. I will make the class public and give it a no-argument constructor over an empty `BitReader`. That keeps the existing name as the entry point instead of adding a separate object. I will also switch to the `BitReader` in the util package, which throws when it reads past the last byte.

`decode` splits the string on '.' and base64url-decodes each part. The first part becomes the core model. Calling `readPublisherRestrictions` walks every section before it, so a cut-off string throws early rather than yielding half-filled fields. The version sits in the first 6 bits and must equal 2, otherwise the result is null. The other segments are picked by their 3-bit type. Type 3 becomes a `BitSetConsentSource`, with `customPurposesLI` touched so that a short segment also fails inside the try. Type 2 goes into the first `ConsentSet` and type 1 into the second, matching the `TcString` constructor order. A missing segment just leaves that field null. Every exception, whether from bad base64 or an out-of-range read, maps to null.

A test should build a string with the builder and encoder, decode it, and compare the core fields. It should also check that malformed or truncated input gives null. The other decoder names the test calls still need a look, to be sure they probably delegate here.